The observers and consumers on the result and home screens call their null-check helpers through a short, unclear class path, `k.w.c.r`, using the methods `e` and `d`. Nobody can tell from a call site what is being checked or why. We want every such call to use the standard Kotlin runtime null-check API, with readable names. Behaviour has to stay exactly the same: the same values checked, the same labels, the same order.

In VipInfoObserver the callback first checks the owning `ResultFragment` with `k.w.c.r.e(resultFragment, "this$0")`. It then checks the scoped logger, and then the `ivFunc` view once on the audit path and once on the non-audit path, with `k.w.c.r.d(...)`. Going by the labels passed in, `e` is the parameter check and `d` is the expression-value check. `e` covers "this$0" and other captured or passed values. `d` covers things like "scoped(TAG)" and binding lookups. The helper names hide that distinction, and that is the whole problem.

I map each `e` call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `d` call to `checkNotNullExpressionValue`, and keep the string arguments exactly as they are. In this file I use the fully qualified name rather than an import, which keeps the edit confined to the call sites. Some sibling files, such as BannerDataObserver and SubscribeListObserver, import `r` directly. There I swap that import for `Intrinsics` instead. I change no logic: the audit default of true when no config exists, the INVISIBLE handling of null `QueryVipVo`, and the early return all stay as they are.

The same substitution has to reach every other file that still refers to `k.w.c.r`, including GoodsCheckObserver, PayResultConsumer, EffectListObserver, ResultStateObserver and others. After that I search the project for leftover references, then look at whether the old helper class can be removed. Tests should pin down that audit mode still shows `ivFunc`, and that null VIP info outside audit mode still makes it invisible.